Native implementations of NtNetNativeApi.checkNetTransPort currently have to deliver a map whose keys are declared nullable, even though every transport type has a name. The callback should be typed as a map from non-null transport names to their connected state, so implementers and callers can rely on the keys being present.

Today the NtNetNativeApi interface declares checkNetTransPort with a callback of Result<Map<String?, Boolean>>, and the message handler inside setUp annotates its lambda with the same type. The method reports, for each transport type, whether it is connected. A null key carries no meaning there, yet the signature allows it, so Kotlin implementers are nudged toward nullable handling that is never needed. I tighten the key to String in both places. The two must change together or the handler lambda no longer matches the interface signature.

The reply path stays as it is. Errors go through wrapError, and the map is sent on unchanged, so nothing differs on the wire. Any class that implements NtNetNativeApi probably needs its override signature updated to the non-null key type, and the Dart-side definition for this API should probably be checked so the declared types agree. A test should confirm that a map of transport names to booleans arrives on the Dart side intact.